Many shared fields on the Task base class have names that no longer say what they hold, and this makes the code hard to follow and easy to get wrong. The settings stored in the preferences record are called lastSaveSlot, lastSaveSlot2 and saveFlag, but they are the volume level, the sound mode and the vibration switch. Image fields named imgTitle, imgWave, imgNote and imgStage hold the background pattern, rain, snow and window art. The neighbour slots are called personTimerL and lightFlag. These should be renamed to match their contents. Behaviour and the saved data layout must stay exactly as they are.

Several static fields on Task are named for what they were first guessed to be, not for what they hold. LoadTask loads "bg_pattern" into imgTitle, "icon_weather" into iconImage, "light" into imgBubble, "rain" into imgWave, "snow" into imgNote, and "window%d" into imgStage. The draw code follows the same mismatch. drawLight clips imgBubble. The weather loop scrolls imgWave and imgNote. The room draw picks imgStage[3] when weather[0] > 0. The settings triple is worse. lastSaveSlot and lastSaveSlot2 are written as bytes in the preferences record, and ModeGame.applySettings turns them into a volume of lastSaveSlot * 20 and into the bgm/sound switches. saveFlag is written to the preferences record and read by vibrate as its on/off switch. Nothing about saving is involved, and anyone reading the settings menu code is misled.

The neighbour state has the same problem. personTimerL is not a timer. SelectionScreen stores personId + 1 in it so that 0 means an empty slot, and drawAll treats it as an "is someone here" check. lightFlag is passed to drawLayerB as the facing flag, and it is set to true only for slot 0. personImages2 holds the loaded "nnk%02d" neighbour sprites. bitsTable is cleared in saveClear, saved and loaded with writeInts and readInts, and sorted by ModeGame to rank visitors, so it is a per-character visit count. The icons used only by SelectionScreen (imgSide, imgA, imgB) are loaded from icon_m01, icon_c%02d and icon_chk_off. imgCharacter is filled by showSprite from "bg01_it%d", which is furniture. showSprite itself loads an image and draws nothing.

I plan a pure rename: volumeLevel, soundMode, vibrationOn, imgBgPattern, imgWeather, imgLight, imgRain, imgSnow, imgWindow, furnitureImages, neighbourImages, neighbourIds, neighbourFacesRight, visitCounts, and iconM01Image, iconCImage and iconChkOffImage. showSprite becomes loadFurnitureImage. I could add accessor methods or regroup the settings into an object, but callers across the project touch these statics directly. A rename keeps every read and write site identical apart from the identifier and does not change the risk profile. Defaults stay the same: 2, 2 and true in both the initialiser and saveClear. Array sizes stay 4, 21, 3, 3, 3 and 30.

The main thing to protect is serialisation order. The preferences record writes a boolean, then two bytes, then a boolean, and reads them back only when the leading boolean is true. The main save writes roomCount, then the visit array, then extraFlags. I only swap the names inside those calls and leave the order alone, so existing saves still load. The comment in SelectionScreen about time zone 2 skipping the icon loads has to name the new fields. Time zone 2 still leaves those icons null, so the guard it describes still matters.

Other files must follow. LoadTask assigns the renamed images. SelectionScreen uses the neighbour arrays and the icons. ModeGame uses applySettings, the volume adjuster, the dialogue caption lookup, the ranking sort and the furniture purchase call. Its applySettings javadoc can now drop the explanation of what the old names meant. LoadTaskTest lists the shared images. Other callers of these statics probably exist and still need a look, but the compiler will flag any I miss.

For tests, LoadTaskTest should keep asserting that every shared image is non-null after loading, using the new names, including both ends of the window array. A save round-trip check is worth having. It should cover volumeLevel, soundMode, vibrationOn and visitCounts and show they come back unchanged, which proves the on-disk layout did not move.